The story upload screen leaks its audio preview player. Each time a new audio file is picked, a fresh player is built while the earlier one keeps its resources. None of them is freed when the screen closes. Every player should be let go once it is no longer needed.

In UploadStoryActivity, onActivityResult builds a new SimpleExoPlayer whenever audioUri is set. It assigns that player to this.player and attaches it to the player_view. Nothing ever calls release(). Picking a second file overwrites the field and strands the first player, which still holds its decoder and threads. Closing the activity leaves the last player alive too. The fix has two parts. Release any existing player just before building its replacement, and release the current one in an onDestroy override before calling super. I keep a null check in both places, because the user may never pick a file.

I prefer release on destroy over pausing in onPause or onStop, because the preview should survive brief interruptions. Tests should check that repeated picks leave only one live player, and that destroying the activity with no player does not crash.